The video-list observer, like its sibling observers and consumers, carries an unused type parameter. It also calls presenter accessors and an adapter method that no longer match the presenter and adapter APIs now in use. Clean it up so it compiles against the current presenter and adapter, and drop the unused generic.

ProgressPlayListObserver ignores the emitted NewVideoPlayListBean. It reloads the adapter from the presenter's current list by calling progressPresenter.getPlayListData().value and passing the result to adapter.setData. The class declares a type parameter T that nothing uses. The related classes are being aligned at the same time: PlayListObserver, ProgressVideoPlayConsumer, ProgressLinkErrorConsumer and ProgressUpdater lose their unused T, PlayListObserver and ProgressUpdater switch to property access, and PlayListObserver and ProgressVideoPlayConsumer switch to renamed methods. So this observer should use the playListData property and the adapter's setNewData. I'll keep the behaviour of ignoring the argument and reading the presenter's value, and update the comment to name playListData.

Removing T means any call site that writes ProgressPlayListObserver<Something>(...) has to drop the type argument. I still need to check those call sites. If playListData.value is null, setNewData receives null. How the adapter handles that is worth a look. A test should check that onChanged pushes the presenter's current value, not the argument, into the adapter.